ElderModeManager, like other classes in the elder-mode area and elsewhere, calls RxJava and EventBus through short, unclear names such as a_2.c, a_, e(), a(a_2.BUFFER) and EventBus.a().d(...). Nobody can tell what a toggle does: which subject type holds the state, what gets emitted, and what the observer receives. The wanted outcome is the same behaviour written against the libraries' public API names, so that the class stays readable and keeps compiling against the normal library surface.

ElderModeManager keeps the elder-mode state in a subject seeded at construction from AppSettings2.isEldersModeEnabled(). Reading the calls, a_2.c(...) seeds an initial value and e() reads the current one, so it is probably a BehaviorSubject. The setter returns early when the feature isn't available. Otherwise it pushes the new value with a_(...), persists it to settings, posts a LoginEvent on the default EventBus and tracks the toggle. The getter reads the subject's value and falls back to the stored setting when that is null. observeEnabled() turns the subject into a Flowable with the BUFFER backpressure strategy.

The trouble is only in the naming. Each of these calls has a plain public counterpart: createDefault, onNext, getValue, toFlowable(BackpressureStrategy.BUFFER), and EventBus.getDefault().post. I'm swapping each call for its equivalent and changing nothing else. The guard order, the sequence of emit, then persist, then post, then track, and the null fallback all stay as they are. I'm using fully qualified names for the subject and the strategy rather than extra imports, which keeps the header change minimal. Flowable becomes the return type of observeEnabled(), so callers probably compile unchanged once they also reference Flowable, but they still need a look. RxEventBus, ImageHelper and LivePollingPresenter get the same treatment, so the project moves over consistently.

A test should check three things. A fresh manager reports the stored setting. Toggling emits the new value to an existing observeEnabled() subscriber and persists it. A new subscriber receives the current value on subscribe.